Goods images on the activity detail screen load through an image API whose calls are an unclear chain of single-letter methods, so nobody can tell from reading the code what loads, which placeholder shows, or where the image goes. The image loading should read as a standard image library call. The method that updates the limit tip should be visible within its package and named for the total-limit tip it manages.

Right now bindGoodsInfo calls ah.a(this) and then a(...) three more times: with the thumbnail URL, the square placeholder drawable, and the goodsImage view. The meaning is unclear from the names alone. The sibling adapters and the image button make the same move to Picasso at the same time, so I switch here to Picasso.with(this).load(goodsInfo.thumbUrl).placeholder(R.drawable.bg_image_square_default).into(goodsImage). The URL, placeholder and target stay as they are, so behaviour should not change. A null thumbUrl probably just leaves the placeholder showing, but that is worth checking. Besides the rename, only the import and this one call site in the file need to change.

I am also renaming the private updateLimitTip to updateLimitTotalTip and making it package-private. That lets other code in the package, or a test, call it, and the name matches the minimum-total tip that takes precedence. Every caller in this file has to use the new name, and any subclass that refers to it still needs a look. A test should check that the placeholder and target view are unchanged, and that the tip still hides the remaining count while the minimum-total tip is shown.